When every ad the server offers is for an app the user already has installed, the icon ad keeps asking for a new ad, one request after another, with no end. That wastes the user's data and battery and loads the ad server. After a small, fixed number of such ads in a row, it should stop asking and simply show the last one. A test should cover this.

Today, once an ad's icon is shown in the post-execute step, `IconAd` checks `AppUtils.isAppInstalled` for `currentAd`'s package. If the app is installed, it calls `loadNewAd()` with no condition. If the server only ever returns installed apps, that chain never ends. I will give each instance a count of installed-app ads skipped in a row. It only loads again while that count is under a small limit of five, and it resets to zero whenever a non-installed ad is shown. I prefer this to a static cap or to refusing installed ads outright: a later good ad still starts a fresh run, and the user still sees an icon rather than an empty view.

The test installs both packages the stub server hands out, `com.example.orbitracer` and `com.example.quicknotes`, then sets up `MainActivity`. Each round it waits for the request under way on the serial executor to finish, then idles the main looper so any follow-up request gets queued. It stops when a round leaves `requestCount` unchanged. `requestCount` is private and static, so I read it through `ReflectionHelpers`. Checking that it stays at or below 6 on every round means an unfixed endless loop fails quickly instead of hanging. Waiting for the executor is also needed here, so the test helper should offer it as its own method, separate from `reset()`.